The animated GIF span keeps animating forever. Once it is created, its frame-advancing callback reposts itself for as long as the thread's looper runs, and it holds the span and its drawable alive even after the text is discarded. This wastes CPU and leaks memory. The animation should stop on its own once the drawable is no longer in use.

Right now the constructor posts an anonymous Runnable to a Handler bound to the current looper. Each run calls nextFrame on mDrawable cast to AnimatedGifDrawable, then reposts itself after getFrameDuration. Because the Runnable is an inner class that reads mDrawable, it holds a strong reference to the enclosing AnimatedImageSpan. The handler's message queue holds the Runnable, so the span and drawable can never be collected and the loop never ends.

I'll move the posting into a private static method that takes the handler and the drawable. That way the Runnable has no implicit reference to the span and holds the drawable only through a WeakReference. On each tick it reads the reference, and if the drawable has been collected it returns without reposting, which ends the loop. Timing is not exact, because collection happens whenever the GC runs, so a few extra frames may tick first. Nothing outside this class probably needs to change, but it's worth checking whether anything else holds the drawable strongly. A test should check that once the span and drawable are unreachable and a GC has run, the next tick does not repost.